The paid-news goods picker (PaidNewsGoodsActivity) cannot be reached by path through ARouter. Other modules can only open it by referencing the class directly. It should be registered under a route path so callers in any module can navigate to it without a compile-time dependency on the pay module.

Right now PaidNewsGoodsActivity is a plain BaseFragmentActivity with no route annotation. ARouter's generated tables know nothing about it, so a navigation by path cannot resolve. Many other screens across the project are getting the same treatment in this pass. LoginActivity, HeGuiActivity, LaunchActivity and several Kotlin activities and a Kotlin fragment are all being tagged with @Route. I'll follow the established module/type/name path pattern and use "/pay/activity/paid_news_generate_oroder". The "oroder" spelling is odd, but callers must match this exact string, so whatever string existing or upcoming callers use has to be identical to it.

Registration alone isn't enough. Callers currently build intents with PARM_PID and PARM_BID extras. Those callers will need to pass the same keys through ARouter's withString or similar calls, and the activity still reads them from its intent. The pay module's build also probably needs the ARouter annotation processor configured, or the route won't be generated. A test should navigate by this path and confirm the activity opens with the extras intact.